ProfileCard reads the user's service type and like state through properties that no longer match the user model. As a result, the photo section and the like buttons can't get the right values. The card should read the current fields so the service badge and like/votable state show correctly.

Right now ProfileCard passes user.serviceType into ProfileCardPhotos. It also passes user.isLikeSent and user.isLikeButtonVisible into ButtonRow. The user model probably now exposes these values under different names: userServiceType, mainPhotoLiked and mainPhotoVotable. That means the old references either no longer compile or point at stale fields. The fix is to read the current properties at both call sites. The parameter names of ProfileCardPhotos and ButtonRow stay the same, so nothing past these two places has to change. Keeping the old names as aliases in the model would just hide the mismatch.

One thing to confirm is that mainPhotoLiked and mainPhotoVotable mean what isLikeSent and isLikeButtonVisible meant. ButtonRow keys off photoId, so scoping both values to the main photo fits. If the meanings differ, like-button visibility could flip. I also need to check that userServiceType has the type serviceType expects. A test should render the card with mainPhotoVotable false and confirm the like button is hidden. It should also render with mainPhotoLiked true and confirm the button shows as sent.